Comments across the EJB service factories and several test and utility classes describe a mechanism that is not in the code: a home or Class object resolved by name through classForName or loadClass and cached in a static field. The code passes class literals directly, so those comments mislead readers. They should describe what the code actually does.

In ImportServiceEJBServiceFactory, the code calls getEjbHome(ImportServiceHome.class) and then create(). The comment above that call claims the home class is looked up once and cached in a static field, and that concurrent first calls may each look it up. The catch block's comment blames a NoClassDefFoundError "from classForName". There is no classForName call or cache field at this site. The class literal is passed directly, so the comments probably date from an older style of class-literal lookup.

I will delete the caching comment outright instead of rewording it, because there is no cache here to describe. The catch comment still says something true: Throwable is caught, so a NoClassDefFoundError for a missing home class ends up as EXP_SF_CREATE. I will keep it and drop only the reference to classForName. The same stale wording needs fixing in the other factories, loggers and test suites that mention it. No behaviour changes, so nothing new needs testing.